The model tests share one JVM with other Robolectric tests, and they leak state into each other. A weather manager made by an earlier test stays the process-wide singleton. It keeps deferring its cache saves to that earlier test's main-thread controller, and Robolectric has already dropped that controller's last queued call. Later tests then see lost or stale saves. Each model test needs a fresh weather manager. When a test ends, the host's process-wide weather manager and repository have to be as the host left them, so the tests that follow still work.

Right now initEngine clears Engine.instance and builds a new Engine on the test's application, but it leaves every other singleton alone. WeatherManager keeps its instance in a static field. If a test earlier in the JVM created it, it is still bound to that test's main-thread controller. Its cache saves get posted there, and Robolectric dropped the last queued call when that test ended, so the saves never run. The tests' own tearDown only calls settle() and stops the server, so nothing gets reset afterwards either.

The host creates the weather manager and the repositories once per process, and the job tests such as MainScreenJobSetup rely on that. So I can't simply null the fields and leave them. My plan is for initEngine to remember the earlier WeatherManager and YoRepository, then null only the WeatherManager field so this test builds its own. A new tearDown settles pending work first and then puts both back. Neither class seems to offer a reset, so I reach the static "ourInstance" field by reflection. Both probably use that name, and I still need to confirm it. I expose that lookup as singleton(Class), because OptionsTest has to restore Options the same way. initEngine and tearDown now throw ReflectiveOperationException, so callers declare throws.

The test classes need updating. WeatherLoadTest, LocationInfoDownloadTest, ShowcaseTest and OptionsTest should call tearDown instead of settle. Places they add to LocationInfoCollection should be removed afterwards, and ShowcaseTest should set the install version code itself. A useful check is to run these model tests in the same JVM as, and before, a host-loading test and confirm weather saves land and the host still finds its manager.